The search settings screen builds its usage-access permission dialog against the launcher's own permission dialog class. That class is being replaced by a shared dialog component used across the app, so this screen needs to use the shared one. The dialog should look and behave exactly as it does today: not cancelable, vertical actions, the same title, message, icon and two buttons with their existing behaviour.

Today SearchSettingActivity imports com.android.launcher3.dialog.PermissionDialog. After dismissing any dialog already open, it creates one, tags it "usage_permission", makes it non-cancelable and lays its actions out with LinearLayout.VERTICAL. It sets the title, message and icon, then adds two actions through addAction. The first, labelled suggest_default in the common_text colour, saves a preference and dismisses the dialog. The second, smart_suggest, is blue and passes -1 as an extra argument. Moving to the shared PermissionDialog, which I take from app.dialog3, means using that class's method names. The tag becomes setScreenType, the layout call becomes setOrientation, and the two buttons are split between addDefaultButton for the plain one and addButton for the highlighted one. The -1 argument probably maps to an optional icon or style slot in addButton, so I keep it as it is.

I am not wrapping the new class in an adapter that keeps the old names. The old class is going away, and the other call sites are probably being migrated in the same way. Before finishing I still need to check two things: that setScreenType serves the same purpose as the old tag (for example for analytics or lookup), and that addDefaultButton still takes a nullable third argument in place of the null. A test should check that the dialog cannot be dismissed by back or an outside tap, that both buttons appear stacked vertically, and that tapping the first one writes the preference and closes the dialog.